The karaoke room's comment adapter and its comment list fragment use misleading names for chip data. The chip shop items are called "songs", the chip icon entries are called "stickers", and in the fragment the chip lookup, fetch and icon-loading methods are named after room members and user icons. Anyone reading the chip comment code is led to think it deals with songs or members. I want the chip data and its lookups and setters to be named for what they are, consistently across the adapter and the fragment, with no change in behaviour.

The adapter keeps two lists today: `songs`, a list of ShopItem, and `stickers`, a list of ChatData. `findSong(int chipId)` walks `songs` and matches on `chip.chipId`. `findSticker` does the same over `stickers`. The only writers are `setSongs` and `setStickers`. The chip comment row calls `findSong(comment.chipId)` to get the item name and icon, falling back to `R.string.chip` and an empty icon. `playChipAnimation` calls `findSticker` and hides the image when nothing matches. Both lists are plainly chip data keyed by chip id. The song and sticker names are just wrong for them.

The fragment is worse. `songsList` and `stickersList` feed the adapter. `requestRoomMembers` actually fetches item list 103. `loadUserIcon` downloads a chip item's received icon, and `findRoomMember(int userId)` compares `item.chipId` against a parameter called `userId`. `pendingNiceCommentShow` is a queue of CommentNotice chips. None of these names describe the code, and the member and user names are especially confusing in a class that also deals with real room members elsewhere.

I'll rename to the chip vocabulary the code already uses: the adapter's `chipAnimations`, the `chipId` fields, and `RoomSession.findChipItem`. In the adapter, `songs`/`stickers` become `chipItems`/`chipIcons`, with matching `findChipItem`/`findChipIcon` and `setChipItems`/`setChipIcons`. The fragment gets the same field names, plus `fetchChipItems`, `loadChipIcon`, `findChipIcon`, `findChipItem` (taking `chipId`) and `pendingNiceChips`. Using one vocabulary in both classes makes the data flow from fragment to adapter easy to follow. I'm renaming rather than wrapping the old names in deprecated aliases because these are internal UI classes. Aliases would just keep the confusion around.

Locals and comments need the same treatment. The row builders hold a local `song` that becomes `chipItem`, including the shared-chip row that reads from RoomSession. The javadoc notes about calling the setter before rows render must name the new setters. The playChipAnimation comment can keep saying "sticker" loosely, but the call must use `findChipIcon`. Behaviour has to stay identical: same null checks, same fallback strings, same linear first-match search, and still no null guard on the lists. Adding a null guard would change behaviour, so it belongs in a separate change.

The fields are public, so every caller of the old names has to move with them. That includes places that call `setSongs`/`setStickers` or read `songsList`, `stickersList` or `pendingNiceCommentShow`, and the callers of `requestRoomMembers`, `loadUserIcon` and `findRoomMember`, probably including `showNextPendingComment`. I still need to search the project for any other references. The compiler will catch missed Java references, but reflection or string-based access would not be caught, so I should check for those too.

No new logic means tests mainly guard the rename. After setting both lists, `findChipItem` and `findChipIcon` should return the first entry whose chipId matches and null otherwise. A chip comment row with an unknown id should show the generic chip name with an empty icon. An unknown icon id should leave the chip image hidden. A build that compiles cleanly with no remaining references to the old identifiers is the main check.